The reply-template DAO interface cannot be read or used reliably. Its return types carry unclear names instead of the paging and RxJava 3 types the implementation returns. Its methods do not match the names the implementation overrides. Its comment says getTop caps results at a limit, which is not what the argument means. I want the interface to state the real paging and reactive types. Its methods should line up with the implementation, and its documentation should be accurate, so callers know what each query returns.

Today ReplyTemplateDao declares deleteAll, insert, update, delete and insertAll as returning j7.a_2. The paging methods return A0.Q_2. getTop and findByName return j7.i_2, observeCount returns j7.n_2, and getCount returns j7.t_2. CustomReply is imported from the entity package. The implementation, CustomReplyDaoImpl, returns Completable, Observable and PagingSource, but it overrides differently named methods: insertReply, deleteAllReplies, getAllRepliesPaged, searchReplies and so on. So the two don't describe the same contract. I'll rewrite the interface in terms of androidx.paging.PagingSource and the rxjava3 Completable, Maybe, Observable and Single types. I'll also point CustomReply at app.model and rename the implementation's methods to the interface names. Matching the implementation's names to the interface is better than the reverse, because the same style of names (getPagingSource, observeCount, insertAll) is being used in the sibling ReplyDao and MessageLogDao interfaces.

getTop's parameter is a match-option value, not a row cap, so I'll rename it to matchOptions and fix the comment. The comment will also note that getPagingSourceFor takes a LIKE pattern, which means callers probably have to supply the wildcards themselves. findByName becomes a Maybe, so a missing name completes empty rather than failing. Any callers that import the old entity class or call the old implementation names still need a look. A test should pin down that the implementation compiles against the interface. It should also check that findByName completes empty for an unknown name, and that observeCount emits again after an insert.